The exercise page factory is out of step with the page views it builds. The repeat-sentence page's layout resource has been renamed, and page views now expose data and exercise id as properties. The factory must still inflate and configure every page type correctly.

Right now the factory inflates the mapped layout and casts its root to IExercisePageView. It then calls setData and setExerciseId before setupView. For PageType.REPEAT_SENTENCE it resolves to R.layout.view_page_repeat_sentence. The page views are being moved to a property style, so the factory should assign view.data and view.exerciseId directly. The nearby files show the same shift, for example isEvaluationMode used as a property and GradeRecordManager.INSTANCE. The repeat-sentence layout now goes by view_repeat_sentence_page, so the old resource reference would no longer resolve.

I'm keeping the order unchanged: data, then exercise id, then setupView, then the optional addView. setupView probably reads both values, so they must be set first. The cast remains the risky point. The root of view_repeat_sentence_page must still implement IExercisePageView, or the cast throws ClassCastException. I still need to check that IExercisePageView really declares data and exerciseId as mutable properties. A test should build a REPEAT_SENTENCE page and check that it is a RepeatSentencePageView holding the given data and exerciseId.